The container layer's constructor pulls the layer's shape list through an accessor named `lLiIL1L1i1lI`, which says nothing about what it returns. That makes the code hard to read and easy to misuse. The shape list should be reached through a descriptively named accessor on `Layer`.

Right now `ContainerLayer` builds its `ContainerLayerInfo` named "__container" from `layer.lLiIL1L1i1lI()`, with `false` as the last argument, and wraps it in a `GroupContent` whose contents start as empty lists. The call site never says what that accessor returns. Since its result feeds the container's info, I read it as the layer's shapes. So I rename the accessor on `Layer` to `getShapes()` and keep its behavior as is. Adding a second accessor that forwards to the old one would leave the unclear name in use. The call here then reads `layer.getShapes()`, and the other constructor arguments stay the same.

The rename has to reach `Layer` and every caller of the old name. Those callers are probably in other layer classes or the parser, and I still need to search for them. Compiling will catch any I miss. A test should check that a container layer built from a `Layer` with known shapes passes those same shapes into its `ContainerLayerInfo`.